The prompt sync workers enqueued through WorkManager, both the hourly prompt group sync and the one-off single prompt sync, need the prompts synchronizer to do their job. Nothing in the app component supplies them with it today. The component should offer a way to build these workers with that dependency so that background prompt syncs actually run.

The component already lazily builds a `workManagerHolder` around `WorkManager.getInstance(app)` for the hourly group sync and the one-off prompt sync. It also holds a `promptsSynchronizer` that `SyncPromptGroupWorker` and `SyncPromptWorker` depend on. What it lacks is a worker factory, so WorkManager has no path to those workers with the synchronizer injected. I'll add a lazy `workerFactory` built from `AppWorkerFactory`. It takes a map from each worker class to a `Provider` of that worker's own `Factory`, constructed with `promptsSynchronizer`. Using `Provider` keeps the synchronizer from being resolved until WorkManager actually asks for a worker. Keying by class keeps the factory open to more workers later, which beats hard-coding a when-branch per worker.

Other pieces still need checking. The work configuration has to use this factory, and default WorkManager initialization probably has to be turned off, so that `getInstance` does not create WorkManager before the custom factory is in place. I also need to confirm that `Provider` is already imported in this file. A test should show that asking the factory for each worker class name returns that worker with the synchronizer wired in, and that an unknown class name falls back as `AppWorkerFactory` defines.